After the job list popup closes, the job list panel sometimes shows stale or duplicated row components, misrenders, or throws errors. This is especially likely when the visible area is very small or the list is rebuilt repeatedly. The panel should rebuild cleanly each time, show no more rows than fit, and never break when the computed space is zero. Refreshes should not race with the Swing UI.

Right now the "PopupJoblist" thread busy-waits until popupList is no longer visible. It then calls createList and setPrinterLabelStatus directly on that background thread, so it touches Swing components off the EDT. I want both calls wrapped in SwingUtilities.invokeLater. I keep the isVisiblePopup check inside the runnable, because the popup could reopen between queuing and running.

In the list-building method, panel_list gets a new layout and new rows, but its old children are never removed. Repeated rebuilds therefore stack stale components, so I clear it with removeAll before setting the layout. calc_panel_space may return 0 or less on a tiny panel, which breaks the paging math. I clamp it to at least 1. The fill loop also breaks only when k > panel_space, which lets one more row through than the layout has slots. It should be k >= panel_space.

A test should rebuild the list several times and check the component count. It should also cover a zero-height panel and confirm the row count never exceeds panel_space.